When submitting a business trip fails and the server's error body is not a JSON object, or cannot be read, the user sees no message at all. They should still get an error toast on every failed submit, showing at least the HTTP status code, so the failure is never silent.

In BusinessTripSubmitCallback, the unsuccessful-response path resets activity.messageBuilder and parses response.errorBody().string() into a JSONObject. It then runs parseMessages on it, strips braces and quotes, and shows an "error submit : " toast. If the body is not a JSON object, the JSONObject constructor throws JSONException. If reading the body fails, string() throws IOException. Both land in the catch, which only prints the stack trace. So the user gets nothing, and the comment above even says so.

The least invasive fix is to make the catch show a toast with the same "error submit : " prefix and response.code(). The code is always available and needs no body parsing. Putting raw body text in the toast is the other option, but it fails for the IOException case and could be long or HTML. I'll update the comment so it describes the new behaviour. A test should check that a non-JSON error body with, say, a 500 status shows "error submit : 500", and that a JSON body still shows the parsed message.